The settings screen's view and presenter contracts use names that have nothing to do with what the methods do. For example, "showLoading" actually disables the settings rows, "showEmailError" enables firmware update, and "onScreenStopped" starts Bluetooth pairing. The doc comments describe notification and cloud-login checkboxes that do not exist. This makes the settings presenter very hard to read, review or test. Every method on the settings view and presenter should be named for what it really does, and the comments should match. Behaviour must stay exactly the same.

Today the settings presenter drives the screen through names that mislead. When it shows the current speaker, it calls hideLoading, then setToggleStates and setCheckStates. For a speaker pair it calls showEmailError. Otherwise it calls hideProgress followed by showProgress, and it later calls showItemAt for the auto standby bits. The activity's implementations show what actually happens. hideLoading re-enables the interactive rows, setToggleStates sets preference summaries, and showEmailError enables the firmware update row. hideProgress hides that row, and showProgress hides the cable mode switch. So the odd-looking pair of calls in the non-LSX branch is really "hide firmware update, hide cable mode". On the presenter side, onScreenStarted stops the TCP session, onScreenStopped puts the speaker into Bluetooth pairing, setNotificationsEnabled swaps the master speaker, and setOptionToggle sets cable mode.

The cause is plain naming drift. The interface names and comments describe a different screen, with notification, option and cloud-login checkboxes and a speaker list index. The code under them now runs speaker settings. Nothing is functionally broken, but every reader has to map each call back to the activity to learn what it means. That is exactly where mistakes creep in, for instance when two calls that look opposite are in fact unrelated.

I'll rename rather than restructure. Each method keeps its signature and its body, and only the name changes to the action it performs. The view gets disableSettings and enableSettings, showBluetoothPairing and hideBluetoothPairing, showWiredMode and showWirelessMode, showMasterIsLeft and showMasterIsRight, enableUpdateFirmware, disableUpdateFirmware and hideUpdateFirmware, hideCableMode, showAutoStandby, setPreferencesSummary, setSystemSummary and setVolumeSettingsSummary. The presenter gets stopSpeakerSession, enableBluetoothPairing, setInverseSpeakers and setCableMode. I could merge paired methods into a single boolean setter, such as setSettingsEnabled. But that changes signatures and call patterns in the activity, and it mixes a behaviour change into what should be a pure rename. Keeping the bodies as they are makes this easy to verify.

There are some details to watch. The comments have to move with the names. The one claiming the setToggleStates flags map to checkboxes must go, and the parameters should read noSpeaker, isLsx and hasLsxUi. The showItemAt comment about a list index becomes a note that it takes the 0x30 auto standby bits. The activity's own parameter names for setPreferencesSummary (hasSpeakers, inverseLR, isGen2) probably deserve a look later, because hasSpeakers reads opposite to noSpeaker. I'll leave the body alone here. showDialog and hideSpeakerList do not fit the misleading pattern in the same way, so they keep their names. Method references such as ISettingsView::showSuccess inside executeOnView and notifyView must be updated too. The compiler will catch those, but it cannot catch a rename that swaps meaning.

Beyond the presenter, the activity has to rename its overrides and its calls to presenter.setNotificationsEnabled and setOptionToggle. Whatever wires up the Bluetooth pairing button and the onboarding flow that calls onScreenStarted or onScreenStopped needs checking as well. Any test doubles or mocks of ISettingsView or ISettingsPresenter will probably need the same renames.

A test should pin the mapping so the names cannot drift again. It should check the following:
- For an LSX speaker on showing, the presenter calls enableUpdateFirmware.
- For a non-LSX speaker, it calls hideUpdateFirmware and hideCableMode.
- A speaker mode with the high bit set leads to disableSettings, and otherwise to enableSettings.
- A Bluetooth source gives showBluetoothPairing.
- A master-speaker value of MASTER_SPEAKER_LEFT gives showMasterIsLeft, and anything else gives showMasterIsRight.
- The WIRE and WIRELESS connection modes give showWiredMode and showWirelessMode.
- onAutoStandbyReceived and onAutoStandbySet forward their value to showAutoStandby.
- enableBluetoothPairing sends SOURCE_BLUETOOTH_PAIRING and hides the pairing row.